When the photo picker reloads its photos while open, the grid comes back empty even though the photos are still on the device. A reload should keep showing what is there. The all-photos entry's count should also match the photos it actually holds. The query cursor should be released even when no rows come back.

In onLoadFinished I clear the old folders and currentPhotos before taking the new data. On a reload the loader hands back its own list again, so folders and data are the same object. Clearing folders therefore empties the list I am about to show. currentPhotos probably refers into the same folder data, so it gets wiped too. I only want to clear when the delivered list is a different one, so both clears should be guarded on folders != data. I will not copy the list, because that would still leave the loader's cached list being emptied. The test should load one photo, call requestPhotoLoad, wait for progressBar to be gone, and check that the grid still holds one item.

In the loader, the all-photos count comes from cursor.getCount(). That number can differ from the photos actually added to allPhotosFolder, probably because some rows are skipped. Using getPhotos().size() keeps the count honest. Also, cursor.close() sits inside the block that builds the all-photos entry, and that block is probably skipped when there are no rows. So I am moving the close out to its own cursor != null check.